On the registration screen, tapping the show-password icon does not reveal the password; it stays masked whichever way the toggle is set. Also, the verification-code countdown keeps running after the screen is closed. The toggle should show the password in plain text, and leaving the screen should stop the timer.

When isVisible becomes true, the click handler on showPwdIcon swaps the icon and calls editPwd.setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That variation only means something next to TYPE_CLASS_TEXT, and it is still the password variation, so the text never shows. The hidden branch already uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The visible branch should mirror it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. That keeps the same input class and avoids the autocomplete and suggestions that plain text input would bring. setInputType may move the cursor to the start, which is worth checking but is a separate issue.

The countDownTimer field is probably only created once a code is requested, so I'll override onDestroy, cancel it if it isn't null, then call super. Otherwise its ticks can touch views of a destroyed activity. A test should toggle twice and check the input type each time, and finish the activity mid-countdown to check no tick arrives.